On the My Collection screen, the list loads only once when it opens. Pulling down to refresh or scrolling to the bottom to load more does nothing. When a collection request fails, the refresh or load-more indicator can stay stuck, and the page counter goes out of step. Users need pull-to-refresh and paging to work, and the screen should recover cleanly from a failed request.

Right now MyCollectionActivity sets up the adapter on gvData and calls getMyCollection() once, relying on the pageNum, pageSize and isClear values it inherits. dynamicRefreshLayout is a SmartRefreshLayout, but nothing listens for its gestures, so the gestures never trigger a request. The onError callback is empty, so a failed request never calls finishRefresh or finishLoadMore and the spinner keeps turning. I'll register an OnRefreshLoadMoreListener. One combined listener covers both gestures with a single registration and matches how the existing fields drive the request. On refresh, I set isClear to true, reset pageNum to 1 and clear the no-more-data state, so a list that reached the end can page again. On load more, I set isClear to false and increment pageNum.

Incrementing before the request means a failed load-more would skip a page the next time. So onError finishes both indicators and decrements pageNum when isClear is false. A failed refresh leaves pageNum at 1. I still need to check whether the success path already finishes the indicators and sets no-more-data once the last page arrives. Tests should cover refresh resetting to page 1, load-more advancing, and a failed load-more retrying the same page.